The material manage page lists downloaded materials by theme for other resource lists, but downloaded frames cannot be shown or removed there. Users who download theme frames should see each theme that has downloaded frames, listed with those frames, and be able to delete a theme's downloaded frames from that page, the same way other material kinds can be managed.

FrameResMgr extends BaseResMgr rather than ListResMgr, so it does not get the theme grouping and deletion that ListResMgr is gaining. That base version looks up ids with findRes and checks for TYPE_LOCAL_PATH. Frames keep their downloaded items in m_sdcardArr. So I build the groups the frame way: for each theme from ThemeResMgr.GetAllThemeResArr, I pick the entries of m_sdcardArr that match theme.m_frameIDArr using GetItems. I add a ThemeGroup only when that yields a non-empty list. If there are no themes, no m_sdcardArr, or a theme has no frame id array, that theme or the whole result is simply skipped, and the method returns an empty list, never null.

For deletion I don't rewrite types by hand as the list version does. I reuse ResourceMgr.DeleteFrameRes with a GroupRes whose m_themeRes is the group's theme, so the existing frame-removal path does the file and state cleanup. I guard null group, theme and m_frameIDArr. The manage page has to call these methods for frames. A test should check that only themes with downloaded frames appear, each with exactly those frames, and that deleting a group removes them from later results.